The shared notebook APIs that the cell-run actions use are being reshaped. Getting a cell's virtual file, reading the selected cells from the selection model, and pulling execution data out of an action event all change form. Once that lands, the run actions (run cell, run all above, run all below, run all) have to build and behave exactly as before. Running the selected cells, running above or below the current cell, and running the whole notebook must not change in any way users can see. This keeps the reshaped API consistent without breaking notebook execution.

Today doRunCell reads the notebook file through a `virtualFile` property on the cell. It gets the selection by calling `getSelectedCells()` on `cellSelectionModel`. The three bulk actions get project, cell and file through an extension on `AnActionEvent`, `event.getJupyterExecutionData()`. The declarations behind these are changing. The cell exposes a `getVirtualFile()` function, the selection model exposes `selectedCells` as a property, and execution data comes from a plain function that takes the event. So every call site here has to follow. I'm adapting the callers instead of keeping compatibility shims such as a leftover extension or property alias, because two ways to reach the same data invite drift. It's probably worth searching the project for other users of the old forms, since they break the same way.

The change must be purely mechanical. Each cell, pointer, project and file lookup still ends in `?: return null` or `?: return`, so a missing cell, pointer, project or file still aborts early. The selected cells still map through `NotebookIntervalPointerFactory.get(editor)::create`, and the caret cell is still used only when there is no selection model. The destructuring of project, psiCell and jupyterFile only works if the returned type still supports component access in that order. doRunAll uses `.project` and `.notebookVirtualFile` by name, so those names must stay too.

Tests should pin down the behaviour the comments describe. Run-all-above returns without running anything when there is no current cell, and at index 2 it runs cells 0 and 1 only. Run-all-below with no current cell starts at 0 and runs everything, and it includes the current cell. With a selection model, all selected cells run and the caret cell is ignored.